The MainViewModel extension helpers that do the suspend work have drifted out of line with each other. Names and visibility are inconsistent, and some calls no longer match the current state and API shapes. The helpers need consistent naming so the view model stays readable and builds cleanly against the current types.

The preset-preparation helper is a suspend extension on MainViewModel. It ends by writing FileDeliveryState.Success with results, the managed store's directory, a message set only when historyResult is a failure, and publicDownloadUri taken from historyResult's value. Most of the other background helpers are being renamed to a shared "…Task" suffix, for example loadPresetsTask, logoutTask and submitReportTask. So I rename this one to prepareSelectedPresetsTask rather than keep a bare verb name that could be confused with a public entry point on the view model. The Success arguments should match its current parameter names: files, directory, historyMessage and historyBatchUid. The last one suggests that what the history sync returns is a batch uid rather than a download Uri. I still need to confirm that against the Success declaration.

Behaviour stays the same. The history message only appears when historyResult is a failure, and when historyResult is null both fields stay null. Every caller of prepareSelectedPresets has to be updated, and so has any UI code that reads Success.results, message or publicDownloadUri. A test should check that a failed history sync still yields the failure text and a null batch uid, and that a successful sync carries its value into historyBatchUid.